The splash screen can get stuck. When the splash picture download returns a body, the automatic close after two seconds is cancelled at once. If the image then fails to decode or does not end up cached, the splash never moves on, and the user is left on it.

In SplashActivity's onResponse, the handler's pending callbacks are cleared as soon as a non-null body arrives, before the bitmap is even decoded. BitmapUtils.getBitmap can return null. In that case nothing reschedules the two-second finish, so the activity hangs. The same happens if saveBitmap does not produce a file that showCachedPic can use. The cancellation is simply too early: it should depend on success, not on the response existing.

I'll move removeCallbacksAndMessages(null) inside the success path. It runs only after deleteAllPic and picCache.saveBitmap, and only when getCachedPicFile() returns non-null, right before showCachedPic. Rescheduling the finish in every failure branch would also work, but it spreads timing logic around. Keeping the original timer unless everything succeeds is simpler. A test should check that a body which does not decode, and a save that leaves no cached file, both still finish after the delay. It should also check that a successful save cancels the timer and shows the picture.